The profile photo code calls a local file path `shopImgUrl`, a name borrowed from shop images that suggests a remote URL. That misleads anyone reading how the new avatar is read and uploaded. The variable and parameter should be named for what they hold, matching the naming cleanup elsewhere in the app.

In the photo result handler, the value read from `map.get(BottomMenuPopupWindow.IMAGE_RESULT_CODE)` is what `update` receives. `update` passes it straight to `FileUtil.convertToBitmap`, encodes the bitmap with `FileUtil.bitmaptoString`, and posts it in a `UserUpdateReq` to `URL_UPDATE_USER`. The doc comment on `update` already calls it a local path. So `shopImgUrl` is wrong twice: this is not a shop image, and it is not a URL. I rename the local and the parameter to `imgPath`. The other screens use the same name, such as ReleaseCommentActivity's popup result, so the meaning stays the same across the app.

This is a pure rename. The `isEmpty` check, the empty catch block and the request body stay exactly as they are. Changing the null handling would be a behaviour change and does not belong here. `update` is private, so no callers outside the class need edits. There is nothing new for a test to check beyond confirming that picking an avatar still uploads it.